Flashback photos never reach the photos screen. The flashbacks handler takes an untyped list and hands it to an unclear `i` call on `photosEvents`, so the compiler can't check what is published. Sorted flashbacks should reach the screen's photos observers as a properly typed photo list.

Today `FlashbacksListHandler` is a `Function1<List<Any>, Unit>`. It sorts whatever it gets with `PhotoCreatedComparator` and calls `vm.photosEvents.i(...)`. What that method is remains unclear. In `PhotosRootVM`, the LiveData behind `photosData` is the private `shareTabStateFlow`, and the flashbacks subscription posts into that directly. So the handler has no sound route to the observers. I'm renaming that field to a public `photosEvents` of `MutableLiveData<List<PhotoItem>>`, keeping `photosData` backed by it, and having the subscription post into it too. That gives one source for the handler and the view model.

With the target typed, I'm narrowing the handler to `List<PhotoItem>`, importing `PhotoItem`, and calling `postValue`. `postValue` suits this case because the handler may run off the main thread, where `setValue` would throw. I'm keeping `Any` out because `PhotoCreatedComparator` probably expects photo items and a loose type would hide mismatches. An empty list still passes through as empty, per the existing comment. Any callers that pass `List<Any>` need a look. A test should check that a list in unsorted creation order arrives at `photosData` ordered by the comparator, and that an empty input arrives as an empty list.